Playback and list events across the app are broadcast as bare numeric strings such as "1", "111", "12" and "7". Item view types in the video list adapter are also bare ints like 1 and 2. Nobody can tell what a sender means or which receiver it reaches. A typo silently breaks playback or list refresh. The broadcast actions and view types should have readable names that every component shares.

Right now the videos adapter returns 1 from getItemViewType. It checks viewType == 2 in onCreateViewHolder to build a VHAd. When a user opens a video it sends Intent("1") after starting playback. On the music path it sends Intent("111") before launching music. The player activities, the bottom sheet and the video list activity use the same kind of magic strings: "12" and "7" to kill, "11" to stop background play, "9" and "10" to seek, "18", "16" and "8" to refresh. Senders and receivers are coupled only by literal equality, and nothing documents what a value means.

I want one shared contract object in core with named constants, and every sender, filter and view-type check pointing at it. A local per-file companion would leave the cross-file coupling just as fragile, because the whole point is that sender and receiver resolve to the same symbol. The constants have to keep the current values, so "1" stays play-video and the ad view type stays 2. Otherwise receivers and services I haven't converted yet would stop matching. Services and receivers in other files need the same treatment, which I still have to check. A test should assert that each constant equals its legacy value, and that the adapter still returns the content type while using the ad type for VHAd.